The home screen crashes when a site has fewer than eight channels. It tries to split the last eight into two rows of four, and subList throws on shorter lists. Small sites should still open and show whatever channels they have. The grids should fill from the bottom up.

Right now onDataAttached in OtherView takes fixed subLists at size−8 and size−4. With fewer than eight channels size−8 goes negative and subList throws IndexOutOfBoundsException. I'll clamp both bounds at zero, so the third grid takes up to the last four, the second takes up to four before those, and the first grid gets the rest. Five channels then split into 0–0, 0–1 and 1–5. I prefer this over bailing out or padding, because every channel still shows and the layout stays the same as the eight-or-more case. The same callback probably also receives item lists loaded later, so I'll return early unless the first element is a ChannelBean.

The test in FrameworkTest feeds five channels through setDataSource. It pins the counts 0, 1 and 4 on gv_normal_lanmu1–3 and waits for gv_normal to get an adapter, which shows loading carries on. I'm also checking that GalleryStackAdapter reports zero for an empty list.